In the Radio6140 screen and its sibling radio screens, two problems show up around stopping and background work. If the activity stops while the current-time display is blinking, the blink keeps running. The time view can then be left hidden or toggling after the screen comes back. Separately, the background task that reconciles cache states with the playlist reads the activity's playlist and audio service fields again and again. If either changes or is cleared mid-scan, the task can crash or mix data from two playlists. Stopping should leave the time view visible and still, and each scan should work from one consistent playlist and service.

Today the stop path in Radio6140 removes `progressUpdater` from `currentTimeView` and then nulls out the cached views. It never touches `blinkTimer`. While paused, the time view may be toggling visibility, and nothing halts it on stop. Whatever visibility it last had is left in place, and the timer may keep firing against a view reference the activity is about to drop. My fix is to stop `blinkTimer` when it is non-null and force `currentTimeView` back to `View.VISIBLE`. This has to happen before the view fields are cleared, so the time is readable when the screen returns. Both objects need their own null checks, because either can be absent.

The cache-reconciliation `doInBackground` reads `activity.playlist` and `activity.audioService` many times. It dereferences them for `isSameAs`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. These fields are probably written on the UI thread when the service binds or unbinds or the playlist changes, while the task runs on a worker thread. A null check at the top therefore proves nothing for later reads. Mid-loop, `activity.audioService` can become null and throw. `activity.playlist` can also be swapped, so that `count` was taken from one list and `getItem(i)` comes from another. I could synchronize on the activity or re-check for null before every use. Instead I read each field once into a local at the start of the task and use only the locals afterwards. That gives one snapshot per run, needs no locking, and leaves the branching and cache-state logic unchanged. Working on a slightly stale snapshot is acceptable, because the task is rerun and checks `isCancelled()` between items.

The same two fixes go into the sibling activities: Radio6125, Radio8518, Radio6130 and the others sharing this pattern. The bug exists in each copy.

Tests should cover a few cases. Stopping while the blink is active should leave the time view visible with the timer stopped. Stopping with no `blinkTimer` or no `currentTimeView` must not throw. For the task, clearing `activity.audioService` or replacing `activity.playlist` during the scan should neither crash nor index into a different list than the one `count` came from.